The view binding classes in the subscription module, such as ViewPlans2Binding, implement a project-local `binding.Binding` interface instead of the standard AndroidX one. Code that expects an androidx ViewBinding cannot accept them. They should conform to the standard interface so they work with the usual view-binding tooling and helpers.

Right now ViewPlans2Binding declares `implements Binding` with an import of `binding.Binding`. It already imports `androidx.viewbinding.ViewBindings` for its lookups, so the AndroidX view-binding library is on the classpath. The local interface adds nothing of its own that this class needs. I'll switch the declaration to `androidx.viewbinding.ViewBinding`, drop the `binding.Binding` import and tidy the stray blank line. The class probably already has a `getRoot()` override that fits the AndroidX contract, but I should confirm its return type is compatible.

The other generated bindings have the same problem, so I'm doing them together. That covers ViewProLabelBinding, the promotion item and fragment bindings, and the calculator ones that use `unnamed.Binding` and `Errors.throwNullPointer`. Those can throw NullPointerException directly, which also removes the dead `return null`. A compile of the module, plus any code that passes these bindings as ViewBinding, is the main check.